Games that bundle the gamebegin/Facebook share SDK cannot use Facebook or WeChat sharing through the SDK center. The share calls are not registered as a plugin, so native game code has no way to reach them. Sharing should be available whenever that SDK is on the classpath, and should be skipped cleanly when it is not.

The plugin setup in DorvaZoSDKCenter probes each optional third-party SDK with Class.forName. When the class is found, it adds a helper class to plugins and calls that helper's init with the center, activity and handler. TalkingData works this way. The Facebook share implementation exists, but nothing registers it, so method dispatch from the engine never reaches it. I'll follow the same pattern. I probe com.gamebegin.sdk.share.FacebookShare, then register and init a FacebookHelper in the nativehelper package. That helper reads its parameters from the center's method params map and posts the calls to FacebookImpl on the handler, like the other helpers do.

Order matters. The center test asserts the exact plugin list, so the new block goes right after TalkingData and before DeleteFile. If the class is missing, the empty ClassNotFoundException catch skips the block without registering anything.

The share test should go through the helper rather than FacebookImpl directly. It sets the params, calls the helper, idles the looper, and checks the "Facebook is not installed" dialog and the WeChat toast. The plugin-list assertion also needs updating.